Every screen that looks up a view through getView has to cast the result to EditText, TextView or another widget type. The casts are repetitive noise across many activities. Call sites should assign looked-up views straight to typed fields without casting, with no change in behaviour.

In this activity, initView fetches mMailEt, mVerCodeEt, mGetVerCodeTv and mFinishTv through getView and casts each one explicitly. That points to getView returning a plain View. The same pattern repeats in ModifyPwdActivity, LoginActivity, FeedbackActivity and others, under both BasisTitleActivity and BaseTitleActivity. So the fix belongs in the base lookup helper, probably by making it infer its return type from the assignment target. Patching screens one by one would not solve it. Both base classes, and any other class exposing getView, still need a look so every caller compiles.

The cast does not disappear. It moves inside the helper as an unchecked conversion, so a mismatched id still fails with a ClassCastException at assignment, as it does now. Nothing else here changes. The watchers are still attached before the two text views are found, and the existing comment about that order still holds. A check should confirm the screens compile and that typing and clicks behave as before.